The login screen's observers still read response and login data through Java-style getter calls such as getData() and getUserIdentity(), while much of the surrounding Kotlin code is moving to plain property access. The mix is inconsistent and gets in the way as the shared response and bean types change. This screen should read these values as Kotlin properties, like the other screens being updated alongside it. Its visible behaviour must not change: the agreement dialog, the token storage, the overdue popup and the routing by identity.

Right now the getProclamation observer checks whether getData() is non-null and, if so, builds an AgreementDialog from its details and content. The login observer acts only on code 200. Inside it, it compares getData()!!.loginType with 1, pulls out loginInfo, and writes the token through the SPreference delegate. If is_expired is set, it calls setAccountOverdueDialog with getUserIdentity() and returns early. Otherwise it routes to the web activity when getUserIdentity() is 99 or 98. None of that logic needs to move. What needs to change is how the values are reached, so that this file matches the other callers that now use .data and property names instead of accessor methods.

I'm switching to it.data, it.data!! and loginInfo.userIdentity directly rather than wrapping the results in local variables or adding helper methods. A straight rename keeps the null semantics exactly as they are: the proclamation path still skips the dialog when data is null, and the login path still asserts non-null with !!. I'm keeping the repeated !! rather than relying on a smart cast, because data is read from the response object on every access and may not smart-cast cleanly. Keeping it also stops the conversion from quietly changing when a null would surface.

Other callers need the same kind of update. Adapter getData() becomes data, setters such as setSource_type and setType become assignments, and the generic getData<T>() calls in the settings screen become .data. Wherever data is now nullable, a direct field read such as last_page needs an explicit !!. I still need to check that every other user of the response type in the project compiles after the switch. Tests should confirm that a null proclamation payload shows no dialog, that an expired login shows only the overdue popup, and that identities 99 and 98 each store the login and navigate before finishing.